The home screen state classes call null checks and equality through a helper with unclear names, `na.p_2.h` and `na.p_2.c`. `TitleState` is one of them, and `HomeScreenErrorView`, `HomeScreenTopBar` and `HomeScreenNewItemsView` are others. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: the same parameters are rejected when null, and `equals` reaches the same result.

Today the `TitleState` constructor and `copy` call `na.p_2.h` on `titleText` and `onChangeClick`, each with the parameter's name. `changeText` gets no check, so it is probably meant to be nullable. `equals` uses `na.p_2.c` for `titleText`, `changeText` and `onChangeClick`. The comment there says the action is compared with its own equals, and the remembered click in the title is keyed on that equality. From the way they are used, these are a parameter null check and a null-tolerant equality. The names say nothing, which is the whole problem.

I want the Kotlin intrinsics that express exactly those meanings. `Intrinsics.checkNotNullParameter` carries the parameter name just as the current calls do. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I could use `Objects.requireNonNull` and `Objects.equals`, but the exception text and type would likely differ from what Kotlin code elsewhere produces. Using the intrinsics keeps the project on one convention.

The same substitution applies across the sibling views:
- `na.p_2.g` becomes `checkNotNullExpressionValue`.
- `na.q_2` becomes `kotlin.jvm.internal.Lambda` as the base of local function classes such as `Restart` and `TitleContent`.

Once every caller has moved, `na.p_2` and `na.q_2` may have no remaining users, but I still need to check that before touching them.

Tests should pin down the unchanged behaviour:
- Constructing or copying `TitleState` with a null `titleText` or `onChangeClick` throws, and the message names the parameter.
- A null `changeText` is accepted.
- `equals` holds for two states with the same texts and the same action instance.
- `equals` fails when only the action differs.
- Two null `changeText` values compare equal.